The artist data source's login call hands back its outcome in a custom network wrapper. The authentication service underneath returns plain HTTP responses. Login should give callers the raw HTTP response too, so they can judge success from the status code like other auth calls do.

Today `ArtistRemoteDataSource.login` takes a `FirebaseTokenBody` and resumes its continuation with `network.ApiResponse<Unit>`. Nearby, the authentication service documents at least one call whose result is a Response with no body, leaving the caller to decide from the HTTP status. Login probably comes from that kind of endpoint, so the data source converts into `ApiResponse` only to have callers unwrap it again. Changing the continuation type to `retrofit2.Response<Unit>` makes the interface match what the service actually produces. It also drops the dependency on the `network` package from this interface. The alternative would be to keep the wrapper and teach it more status cases, but that adds a translation layer for a body-less call.

Every implementation of this interface has to change its `login` signature and return the service's response directly. Every caller that pattern-matches on `ApiResponse` must switch to checking `isSuccessful()` or `code()`. Error statuses still produce a `Response` rather than throwing, so callers must handle non-2xx codes themselves. Network failures probably still surface as exceptions, and that needs a look at the call sites. The other methods, such as `isEmailAvailable`, keep their continuation types. A test should pin down that a 2xx and a non-2xx status from the service both reach the caller with the same code.